The tween calls in the rank-up window, and in several other windows, pass bare integers for the tweened attribute (1, 2, 3, 4) and -1 for endless repeats. A reader cannot tell which property each tween animates without opening the accessor, and the comments have to explain the numbers ("type 2", "repeat(-1, 0)"). Please make these calls say what they animate (position, scale, rotation, blending) and say plainly that a repeat is infinite. Behaviour must not change.

In the rank-up window, showing the animation runs three timelines after manager.killAll(). One rotates light with type 3 toward 360 over 18 s and repeats with -1. One moves light's type 4 toward 1 with repeatYoyo(-1, 0). The third, after a 0.1 s pause, swaps mine and other using type 1 with x,y centre targets, then scales light and text using type 2. The numbers mean something only inside the accessor's switch. The comment above the killAll call even refers to "repeat(-1, 0)".

I'll name the types with constants on StarAccessor: ATT_CPOS for 1, ATT_SCALE for 2, ATT_ROTATION for 3 and ATT_BLENDING for 4. That way the name sits next to the switch that reads it. I'll also use Tween.INFINITY in place of -1, which the tween library already defines for endless repeats. I could keep the literals and add a comment beside each call, but comments drift and the compiler won't check them. Enum types won't work either, because the Tween API takes an int tweenType. The constants must keep exactly the current integer values, or every call site changes silently. I need to confirm that Tween.INFINITY equals -1 in the library version we use.

The same literals appear in the achievement row, the option-button window and the mode picker, so I'll convert those too. Their comments ("type 1", "type 2") need rewording. While I'm there, getX(1)/getY(1) in the achievement code is really Align.center and should say so. A test can check that each constant matches what StarAccessor.getValues returns, for example ATT_SCALE reading scale and ATT_CPOS reading centre x,y. It should also check that Tween.INFINITY is -1, so the refactor stays behaviour-neutral.